This board presenter no longer matches the code around it. The shared helpers it relies on have been reorganized under new package paths and clearer names, and its presenter contract now uses lifecycle-style method names (`initView`, `onResume`, `onPause`, `loadBoards`). The class is still written against the old names, so it breaks the build. It also sets the refresh spinner colour through an opaque one-letter method on `SwipeRefreshLayout`. The presenter should follow the current naming throughout with no change in behaviour, so the module compiles again and reads the same way as its sibling presenters.

Right now the presenter implements its contract through `initialize`, `resume`, `pause` and `reload`. On resume it registers the adapter with `AdapterObservers` and calls `setMenuId(menuId)`. On pause it unregisters the adapter. `reload` bails out when the view is not attached to the window, so no callback lands on a detached view. The header buttons are wired through `ArticleListLoader.bindBackButton` and `bindWriteButton`. The menu-title dropdown is gated on `ResourceUtils.isMenuDropdownEnabled()`. The spinner tint goes through `refreshLayout.a(...)`. It is unclear what that call is meant to be on its own, but it is passed the theme's primary colour.

The cause is purely naming drift. `AdapterObservers` now lives in the `util.event` package, and the other presenters already import it from there. `ArticleListLoader` exposes `setupBackButton`/`setupWriteButton`, and the modern main presenter already calls `setupWriteButton`. The lifecycle contract speaks of `initView`, `onResume`, `onPause`, and this board's load entry point is `loadBoards`. The menu gate is now `isMenuListEnabled`. Nothing here is wrong in logic, so I rename and re-point while keeping every body as it is.

I could keep the old method names and add thin forwarding methods. That would leave two vocabularies side by side, and the `@Override` annotations would stop matching the interface. A clean rename is simpler and matches what the sibling presenters do. For the spinner I switch to `setColorSchemeColors`, the readable `SwipeRefreshLayout` API. It is varargs, so the existing `new int[]{...}` argument still fits and the tint stays the same.

A few edge cases need to stay intact. `setMenuId` still returns early when articles for the same menu are already shown. Otherwise it stores the id and now calls `loadBoards`, so the reload-on-resume behaviour is the same. Without arguments, `menuId` still stays 0 and the back button stays hidden. The write button is still bound with the `menuId` known when the view is first set up. The attach check still guards the request path inside the renamed loader. The dropdown arrow, its 6dp padding and the title click listener still depend on the one menu flag, now under its new name.

Outside this class, the presenter interface probably has to declare the new method names, and whatever fragment or view drives it has to call `initView`, `onResume`, `onPause` and `loadBoards`. I also need to confirm that `ArticleListLoader`, `ResourceUtils` and the relocated `AdapterObservers` actually expose the names I am targeting. Any leftover callers of the old names would otherwise fail to compile.

A test should pin down the following:
- `onResume` registers the adapter and triggers a load for a new menu, but not for a menu already displayed.
- `onPause` unregisters the adapter.
- `loadBoards` issues no request when the view is detached.
- The title becomes clickable with the arrow only when the menu-list flag is on.
- The refresh layout receives the theme's primary colour.